When the server answers the profile request with an error status such as 503, the loading spinner on the edit-profile screen never closes, and the screen is stuck. The spinner should close on any response, not only a successful one. A birthdate that cannot be parsed should also not break loading.

Today ProfileLoadCallback.onResponse returns early when response.isSuccessful() is false, and that return comes before activity.progressDialog.dismiss(). So on an error status the dialog stays up forever. The fix is to dismiss the dialog first thing in onResponse, before any early return. I could add a dismiss inside the error branch as well, but dismissing once at the top covers every return path, including the null-body return, and keeps the method simple. The same ordering problem exists in the login, registration, forgot-password, reset, profile-update and branch-list callbacks, so they get the same treatment.

While I am here, the birthdate handling has a second problem. When serverFormat.parse throws, the catch sets date to null, and then displayFormat.format(date) runs anyway, which would probably throw outside the try. I am moving the format and setText calls inside the try, so a bad birthdate just leaves the field empty. A test should set the server to 503, open edit profile, and assert the progress dialog is no longer showing.